RecyclerView view holders across the app bind their layouts through several different in-house delegate helpers. Each is imported from a different package, and some take `this` as an argument while others don't. I want every holder to use one standard view-binding delegate so the code is consistent and easier to maintain.

VideoListSortTypeViewHolder currently gets its VideolistSorttypeItemBinding through `viewBindingViewHolder`, imported from `l5`, and passes only the binding class. Other holders use the same helper or look-alike ones from `l5`, `app.viewbinding`, `viewbinding`, `ViewBindingHolders` or `l_2`. Some of those take the holder explicitly as `this` and some don't. That spread is the problem, so I'm replacing them all with the `viewBinding` extension from `by.kirich1409.viewbindingdelegate`, which works for a RecyclerView.ViewHolder when given just the binding class. I'm not reworking any one of the local helpers into the shared one, because there are several of them with different signatures.

In this file the change is the import plus the delegate call. The rest, including the init block, stays as it is. The library dependency probably needs to be declared in the build file. After every holder is converted, the old helper packages may be unused and should be checked before they are removed. A test should confirm that binding inside `init` still resolves against itemView and that the sort-type item renders as before.